The drum screen frees its twelve sound players only on the back-press path. When the screen ends any other way, such as finish(), the system reclaiming it, or a configuration change, those players stay allocated. Their resources should be freed however the screen ends.

The SmartDrumActivity has twelve pad players: soundM1, soundM2, soundM4 and soundM5, crashSound01 and crashSound02, partySound23, floorTomSound, clapSound, hiHatSound, hiHatCSound and kickSound. Going by the comment being added, releasing them now probably happens only after back. No onDestroy override frees them, so every exit other than back leaks native player resources. The sibling activities have the same gap and get the same treatment, so the behaviour stays consistent.

I'll override onDestroy, release each player there, then call super.onDestroy(). I could instead drop the back-press release. I'd rather leave it alone, because calling MediaPlayer.release() on an already released player is allowed, so releasing again after back does no harm. One edge case needs checking: every field must be non-null by the time onDestroy runs. That is probably the case if onCreate creates them all unconditionally. A test should destroy the activity without pressing back and confirm that all twelve players are released, and should also confirm that back followed by destroy does not throw.